The size-measuring helpers and the logger interface have single-letter names: a, b and c, plus Logger.a for exceptions. Nobody reading a call site can tell what these do. Users who implement Logger must override a method called "a". I want names that say what each thing does, with behaviour unchanged, so that the library and its tests are readable.

Right now a(bundle) writes a Bundle into an obtained Parcel and returns its size, recycling the parcel in finally. b(parcelable) does the same through writeParcelable. c(bundle) builds a SizeTree: it removes each key in turn, records the drop in parcelled size, and then restores the bundle from a copy. On Logger, a(e) is the exception hook. LogcatLogger overrides it and only reads e.message. The test calls all of these by their letter names. I rename a and b to sizeAsParcel, overloaded on Bundle and Parcelable, since both measure "size as a parcel". c becomes sizeTreeFromBundle, and Logger.a becomes logException, with the interface doc updated to match.

The overload brings one edge case: a Bundle is itself Parcelable, so a plain sizeAsParcel(bundle) resolves to the Bundle version. Where the test used b(bundle), it now has to cast to Parcelable to keep using the writeParcelable path. The assertion that this size exceeds whole - 8 should still hold. Other callers, and any outside Logger implementations, probably need updating too, and I still need to check them. The test should keep pinning down three things: the tree total equals the whole size, the sub-tree sizes sum to the whole minus an empty bundle, and the bundle is restored. It should also check that logException writes nothing to logcat.